Deleting a song from the list's menu on Android 11 and later removes the file, but the media store row stays and the list does not change, so the deleted song keeps appearing. The delete should go through the system's confirm dialog. The row should leave the list only when the user answers OK.

On Android 11 and up, DeleteConfirmListener deletes the file and then does nothing with the media store row. The activity and intentSenderLauncher are fetched but never used, so the stale row stays listed. The platform's route is MediaStore.createDeleteRequest, whose PendingIntent goes through the launcher. That needs the row's content Uri built from its _ID, so AudioFile gets an id field that AudioSongLoader fills in. The file path in uri cannot serve. I launch the request and leave removing the row to the result callback, which should drop it only on RESULT_OK.

In tests, createDeleteRequest reaches the fake media provider through call("create_delete_request") with the Uri inside a ClipData under "clip_data". The provider has to return a PendingIntent under "result". I build one from an Intent whose action is the method name and whose data is the item Uri, so the test can check both. The test should answer Cancel first, where the row stays, then OK, where the count drops to one, and confirm the rock file survives.